The login flow test checks navigation to company selection and the company cache, but nothing checks what the shared HTTP client writes to the log for the login request. We want the test to confirm that the login request is logged and that the password value never shows up in that log output, so a later logging change cannot quietly start printing it.

The successful-login test in AccountJobsTest already drives the login, asserts that the next intent targets SelectCompanyActivity, that the login activity finishes, and that CompanySelectHelper holds three cached companies. It never looks at logging, even though requests go through the shared OkHttpManager client, which probably logs each request under its TAG. I will pin that behaviour inside this test and leave production code alone. The test will read ShadowLog entries for OkHttpManager.TAG and keep only the messages for the login endpoint. I match on "account%2Flogin" because the URL probably appears percent-encoded in the message. That still needs confirming against the real log text. Otherwise the filter matches nothing and the test fails.

Two assertions matter. First, the filtered list must not be empty, so the test cannot pass just because logging is off or the tag changed. Second, the joined messages must not contain "password=". The log may still name the form fields, but the password must never appear as a key followed by its value. I use the list's string as the failure message so a failure shows the offending line. The check sits right after the existing assertions, where the request has already run.